LiveMatchTabsFragment calls the fragment API through short, unclear names: l_2 as the transaction type, x() for the arguments, E().a() for the manager and transaction, and n() and g() for replace and commit. The fragment should use the standard AndroidX fragment API. That makes it readable, lets it build against the normal library surface, and keeps it consistent with the other screens moving the same way.

Today the fragment reads its optional bundle through this.x(). It pulls the "ex_live_data" parcelable and builds the match key from it when present. It then opens two separate transactions via this.E().a(), each typed as l_2. The first puts LeagesMatchDetailsFragment into match_details_container and the second puts ChatFragment into chat_fragment_container, each with n() followed by g(). These map onto getArguments(), getFragmentManager().beginTransaction(), replace() and commit(), and I'm changing exactly that. The import switches from l_2 to FragmentTransaction. LiveMatchFragment, TeamDetailsActivity and SoccerHomeActivity get the same treatment (setArguments, addToBackStack, getSupportFragmentManager), so the project should end up with no callers of the unclear names.

I keep behaviour as it is. There are still two independent transactions and no back stack entry here; only the LiveMatchFragment that opens this one uses addToBackStack. ChatFragment.newInstance(matchKey) still runs after the bundle read, so the key is set. A missing bundle or missing entry still leaves both values null, and null goes to the children. I'm staying with getFragmentManager() to match the current E() rather than switching to getChildFragmentManager(), even though the containers are probably inside this fragment's own view. That is a separate decision that needs its own look. A test should open the tabs with and without the "ex_live_data" argument and check that both containers get their fragments.